The login test, which runs sign-in, then the update-preferences screen, then the dashboard, sets up Firebase by hand with placeholder options before it starts. Nothing in the flow it covers should need that. The test should run without any Firebase setup, so it stays simple and independent of Firebase.

Today signInThenPreferencesThenDashboard starts StandInBackend, gets the Robolectric application, and calls FirebaseApp.initializeApp with a FirebaseOptions built from dummy values (application id, api key, project id). Only then does it clear credentials and build LoginActivity. That call was probably added because something on the login or preferences path touched Firebase during setup and would fail without a default app. If that dependency is gone from the code under test, the initialization is dead weight. It also ties the test to the Firebase SDK on the test classpath.

I'm deleting the initializeApp call and the FirebaseApp and FirebaseOptions imports, and leaving the rest of the test as it is. No other file changes, so I still need to check that nothing reached from LoginActivity, UpdatePreferencesActivity or the dashboard calls FirebaseApp.getInstance or a Firebase service. If something does, the test will fail with an IllegalStateException from Firebase rather than on its assertions. The test should still check that the full flow completes with no Firebase setup at all.